The message notification list adapter uses names that read badly. The field that fixes the row layout is written in all capitals, so it looks like a constant when it is really set per instance from the constructor. The variable that collects the push-parameter query string has a vague numbered name. Both hide what the code does when someone reads it. I want these names to say what they hold and to match the member naming used elsewhere, while layout choice, cover handling and the built URL stay exactly the same. Sibling adapters and fragments are getting similar tidy-ups.

Right now the adapter keeps a private int named TYPE that starts at 1 and is overwritten by the constructor's type argument. onCreateViewHolder checks it against 1, 2 and 3 to pick one of three item layouts. Any other value leaves contentView null, which the ViewHolder rejects. During binding the same field decides whether the cover image logic runs, and that happens only for 3. Further down, the link-building code collects pushMaps entries into a string called url1. It starts as "?" and appends key=encoded-value& for each entry. Then it drops the last character and appends the result to url.

Nothing here is functionally broken. The trouble is readability. The all-caps TYPE reads like a static final constant, which hides that each adapter instance gets its own layout mode from its constructor. url1 suggests a second URL when it only ever holds a query string. I'm renaming the field to mType, matching the m-prefixed members the project already uses, such as mCallBack, and renaming url1 to query. I'm also updating the class Javadoc and the inline comment about cover rows so they name the new field. An alternative would be to replace the int with an enum or named constants. That would change the constructor signature and every caller, so it is out of scope for a pure rename.

The edge cases stay as they are. The default of 1 is untouched, so does any value outside 1 to 3 still yield a null view? Yes. For an empty pushMaps the string is still "?", the substring turns it into an empty string, and nothing is appended. For a non-empty map only the trailing "&" is cut. Exceptions still go to LogUtil under "logInfo". The field is private, so nothing outside the class refers to it. The query variable is local to the try block.

Since behaviour is meant to be identical, a test should pin down three things. First, each type value inflates the matching layout. Second, only type 3 shows or hides the cover depending on whether it is null. Third, the built URL for a sample pushMaps ends with a query that has no trailing "&", while an empty map leaves the base url unchanged.